The warehouse service interface is missing several endpoints that the warehouse screens already call: the JuShuiTan WMS list, warehouse positions, customer stock-out products, "other" scan-in and scan-out, and adding, editing, viewing, toggling negative stock on, and deleting a warehouse definition. Its calls also return a type imported as `b0` from `d.a`, which is unclear and does not behave as an RxJava observable. The app should build, and those screens should reach the server through the same token-header, form-encoded pattern as the existing warehouse and stock calls.

Today `WareHouseTask` is a Retrofit interface. Every call in it is a form-encoded POST that sends the token in the `X-Token` header and passes its parameters through a `@FieldMap`. The paths fall under `emp/product`, `mobile/stock` and `emp/order/send`. Each call returns `b0<ApiBean<...>>`, where `b0` is imported from `d.a`. What that type is supposed to be is unclear. The model layer passes these return values to `HttpManager.commonBindObserver` together with a `BaseHttpObserver`, so the type is probably meant to be an RxJava observable. The same `b0` import appears in `MaterialTask`, so the problem is not confined to this file.

There are two problems. The first is the return type. I am replacing `d.a.b0` with `io.reactivex.Observable` across all the existing declarations and changing nothing else in them. The paths, headers and bean types stay as they are, so every call keeps its wire behaviour. I am making the same swap in `MaterialTask` so the two services agree. I need to check that the Retrofit call adapter and `commonBindObserver` both work with RxJava 2's `Observable`, since that is what the type now claims.

The second problem is the missing endpoints. The screens call ten operations that neither `WareHouseModel` nor this task declares. I am adding them to `WareHouseTask` rather than creating a separate service. The shape of the code points that way: `WareHouseManagerModel` already holds a single `task` and already builds string maps for it. Each new path follows its neighbours' prefix. The warehouse-definition operations go under `emp/product`: `listJuWms`, `listWarehousePosition`, `addWareD`, `editWareD`, `wareDDetail`, `changeNegative` and `deleteWare`. The stock and scan operations go under `mobile/stock`: `getCustomerStockOutProduct`, `otherScanIn` and `otherScanOut`. Like the existing paths, none of them has a leading slash, so they resolve under the base URL's path.

For return types, the mutating calls return `ApiBean<String>`, matching `stockTransfer` and `addInboundRecord`. The two scan calls return `List<ScanRecordBean>`. The list, detail and stock-out calls return dedicated beans. Those beans live directly in `A25175Bean` and not in its `Employee` subpackage, so the imports have to point there. I still need to confirm that each bean class exists and that its fields match the server's JSON.

Once the task declares the calls, the other layers follow. `WareHouseModel` declares matching void methods that take a `BaseHttpObserver`. `WareHouseManagerModel` implements them by putting each argument into a `HashMap` under the server's parameter name, such as `warehouseId`, `cusNo`, `whMode`, `toWh` and `jwarehouseId`. One edge case concerns nulls: Retrofit rejects a `@FieldMap` that contains a null value. Any screen that leaves an optional filter unset, such as `color` or `size` on the stock-out query, therefore needs to pass an empty string. I should check how the callers handle this and how the existing methods already cope with it. The parameter names also differ between the scan calls (`remark` for scan-in, `rem` for scan-out). I am leaving them as the server expects rather than unifying them.

For tests, compiling the project is the first check, because it confirms the import change and the new declarations. Beyond that, a mock-server test per new call should check three things: the exact path, the presence of the `X-Token` header, and a form body containing the expected keys. A second set should check that a representative response parses into the declared type, especially the list-typed scan results. The existing calls should be tested the same way to confirm their paths and parsing did not shift.